The workspace view model no longer fits the data layer it sits on. Looking up a stored workspace can come back empty, and the workspace list response now exposes its entries differently and may omit them. Callers should get a workspace only when one exists, and a usable list or count otherwise.

Today getWorkspace runs getCurrentWorkspace on Dispatchers.IO and hands the result straight to callBack, which expects a non-null Workspace. The lookup probably returns null now when nothing is stored for wsID. I'll skip the callback in that case rather than widen its type, because every caller would otherwise need its own null handling. The cost is that a caller can wait forever for a missing workspace, and I'll state that in the comment. Any caller that relies on always being called still needs a look.

The count and list helpers read it.data.resultList, which the response apparently replaces with a workspaces field that can be null. I'll treat a missing list as empty with orEmpty(), so the count becomes 0 and the list becomes empty instead of crashing. Failures still never reach the callback. Tests should check three things: a stored workspace is delivered, a missing one causes no call, and a null workspaces field yields 0 and an empty list.